The refuse and agree confirmations for add-funds requests subscribe observers whose class names contain dollar signs and numeric suffixes. They are hard to read, search for and reference. These observers should have plain, descriptive names that say what they do. Behaviour stays the same.

In AddFundsConfirmListener, the refuse branch calls refuseAddFunds(id) and the default branch calls agreeAddFunds(id). Both compose activity.bindToLifecycle() and Transformer.switchSchedulers(), then subscribe a new AddToFundsActivity$refuse$1 or AddToFundsActivity$agree$1 built with the activity. Those names don't say what the observers handle, and the dollar-separated form is awkward in source. I'll rename them RefuseObserver and AgreeObserver. Their constructor still takes the activity and the call chain stays exactly as it is. I'm not folding them into the activity, because that would pull the result handling further away from the listener.

The same naming problem shows up in the delete, add-require, refund, appraise and bank-card listeners, so I'll rename those observers in the same pass. The class declarations themselves have to move to the new names. Any other reference also needs a look, for example keep rules or tests that name the old classes. A test should pin down that confirming refuse or agree still fires the same API call with lifecycle binding, and that the result reaches the activity unchanged.